The storage types (SD card, USB, guest, local) are written as bare numbers 0 to 3 throughout the file browser: in the breadcrumb icon table, subtitles, the copy dialog spinner and local-storage checks. This makes the code hard to read and easy to get wrong. Each storage type should be referred to by a meaningful name, and behaviour must stay exactly the same.

In this fragment, `sBreadcrumbsImageTable` is a SparseIntArray. Its static block maps keys 0, 1, 2 and 3 to the sd, usb, guest and local tab drawables, and nothing in the file says which number means which storage. The same literals appear in BrowseFragment's subtitle table, the `!= 3` checks, CopyConfirmationFragment's spinner items, FileInformationFragment, the tab listener, the list adapter, StorageAccess and FileCopySAF. Named int constants on FileBrowseActivity fit best. An enum looks tidier, but `mStorageType`, `storageType` and the SparseIntArray keys are all ints, so an enum would spread conversions everywhere.

Every key has to keep its old value: the subtitle lookup relies on a missing key returning 0, and storage types may probably be passed between components as ints. StorageAccess and FileCopySAF refer to a FileKit local constant, and I still need to confirm it equals the activity's. A test should pin each storage type to the same breadcrumb drawable and subtitle as before.